In NameActivity, the continue button field is named `continuee`, and its click handler's parameter is named `vieww`. These doubled-letter names look like typos and make the code harder to read and search. They should get clear, conventional names, in line with the similar cleanup in other activities. Behaviour should not change.

NameActivity declares a CardView named `continuee` alongside `verfy_btn` and `card_login`. It binds it to R.id.continues in onCreate and attaches an anonymous OnClickListener whose onClick parameter is `vieww`. The handler then shows the progress layout. Nothing is broken; the names are just awkward. The same kind of renaming is happening elsewhere, such as `intt` and `mpinss` in the biomatric activity and `Datalist` in chartsss. I'll rename the field to `continueButton` and the parameter to `view`.

I'm leaving the layout id `continues` alone. Renaming it would mean touching the XML and any other lookups, which goes beyond a readability pass. I'm also not touching `verfy_btn` here, to keep this pass small. Every use of `continuee` in this class needs updating, so I still need to check the rest of the file for references outside onCreate. It's a pure rename with no logic change, so the meaningful check is that the project compiles and that tapping the continue card still shows the progress view.